The Robolectric job-work helper that shadows background job services and drains queued work (`run("...IntentService")`) lives in the music library's test package. That makes it look music-specific, though it is general. Tests across the app, such as the download-directory dialog test, should use one shared helper in the common `uk.co.braratra.android` test package. Behaviour and assertions stay as they are.

Today this test activates `MusicJobWork` as a shadow through `@Config(shadows = ...)`. After the list item click, it calls `MusicJobWork.run("UpdateCustomDownloadDirectoryIntentService")` and expects a positive count before checking that the destination directory moved under the app's external files dir. Nothing about that helper appears tied to music. It sits beside `StoreTestRunner` and `Idle` in spirit but lives in `uk.co.braratra.android.library`. I am moving it to `uk.co.braratra.android.JobWork` so it belongs with the other shared test utilities.

I am not leaving a delegating alias behind, because two names for one shadow invite tests to register both. So every user changes together: the import, the `@Config` shadows entry, and each `run` call. Other suites need the same treatment, such as the partner-details, country-code, cache, last.fm, push-tags, playlist-sync and wishlist tests. In the wishlist test the shadow sits alongside a qualifiers entry, and that entry has to stay. The helper's own file moves too, and that file probably still needs a look for package-private references. This test's thresholds stay the same (`> 0` here). It should still pass unchanged, which shows the relocated shadow is picked up and drains the same queue.